The repair-order detail screen's tests cover only the before-photo path: accepting an order, being blocked from submitting until the before-photo exists, and keeping the returned photo with the arrival time. Nothing checks what happens when the app setting says no before-photo is needed. In that case, submitting a handled order should ask for a handling result, then hand the order to the next handler picked on the chooser, with the result and the chooser's advice. That hand-off is the main way work moves on, and a regression there would go unnoticed.

Right now ServiceDetailTest documents and checks one flow. An order opened from the list is accepted. It cannot be submitted before its before-photo. The photo the camera hands back ends up on the order: the annex label reads "处理前(1)", the step-1 mode-2 block is visible, and the arrival date is filled. The other branch has no coverage. That is the one where the photo requirement is switched off and the handled order is passed to whoever is chosen next. I want a test that drives that branch end to end against the LocalServers stub, the same way the existing test does.

The requirement is driven by the app setting string in LocalStoreSingleton. The companion task tests in this change store settings the same way, each with a per-position flag. So I store a 32-character string whose last position, index 31, is 1, and I note in a comment that this means no before-photo is needed. I should still confirm in the screen code that index 31 is the flag it reads. Since the singleton is shared, I also need to look at whether one test's stored setting can leak into the photo test. If it can, the tests depend on their run order.

For the server side I record canned answers for each call the flow makes. 602014 returns the order detail for ServiceID 501: FlowID 9001, state "2" (未接收), and empty SpotCircs. 602005 returns the flow step, with action "处理完成" and ActionId 11. 602006 returns the accept reply, 9992 returns IsDone 1, and 2520 returns the submission reply. The screen is started with ViewPagerItem 0 and ServiceID 501. I wait for lnlReceiveOrder to become visible, click it, and wait for lnlToolBar to appear. After that I click txvArriveDate and txvAccomplishTime, probably so the time fields get values before submitting.

The first press of txvAction, with an empty result, must produce the toast "请输入处理结果". That pins down the validation. Then I put "更换下水管接头" into edtSpotCircs1 and press again. From this point things are asynchronous, so I wait until the activity has started something for result. Then I check several things. The 9992 request carried ServiceID "501". The started intent targets ServiceChooseUser. It carries FlowID 9001 as a long extra, taken from the order and not hard-coded. I feed back RESULT_OK with Users "8" and Advice "维修完成请验收", and wait for a 2520 request to show up.

For the 2520 check, servers.last only gives top-level fields, but the submitted order sits inside Request.Data as a list. So I add a small helper, submitted(). It scans servers.requests under its lock for the entry starting with "2520 ", parses the rest, and returns the first element of Data. This mirrors sentTask() in the task-add test. I keep it private and inline rather than adding anything to LocalServers, because the other tests only need it for their own codes. The test asserts that the order carries BindUsers "8", the typed SpotCircs, and the advice from the chooser. Those three values show the result and the chosen handler actually travel together into the hand-off.

The waits go through the existing static waitFor, which the other suites already call as ServiceDetailTest.waitFor, so it must stay accessible. I add the LocalStoreSingleton import and widen the class comment so it mentions the no-photo hand-off. The existing photo test and tearDown stay as they are.